In the order list, an order whose status code has no label, such as 6, shows whatever status label was left on the recycled row from a different order. Users see a wrong status. Unmapped codes should show an empty label instead of stale text.

The adapter reuses row views, and getView forces holder.resultText visible on every bind. It then sets the label through an if/else-if chain on item.getOrderStatus(), covering -1 ("已关闭") through 7 ("申请退款"). There is no final else, so a code outside that set, like 6, never calls setText. The TextView keeps the text from the row's previous order. The comment above the chain even documents this as the behaviour.

I'm adding a trailing else that sets the text to an empty string, and I'm rewriting the comment to say unlisted codes show an empty label. I could hide the view instead, but the code deliberately forces it visible on each bind. Clearing the text keeps that contract, and the layout won't shift. A test should bind a row to a mapped status and then rebind it to status 6. It should confirm the label becomes empty and the view stays visible.